In driver mode the transport buttons misbehave. Tapping the play/pause button while a programme is playing does not pause it. The next and previous buttons do not move to the neighbouring track in the playlist. This makes the screen unreliable exactly where the driver needs simple, predictable controls.

The wanted behaviour is this. Pause stops the playing track. Next moves to the following track, and previous to the one before. This should hold whether or not a network check runs first. The screen's UI updates for progress and track info should also stop relying on a suppressed handler-leak warning.

Today the play/pause handler calls PlayServiceController.getInstance().pause() when isPlaying() is true. The next and previous handlers call playService.next() and playService.previous() on the bound remote service. Each of those does it in two places: directly for an online track, and again inside the onNetworkOK callback. The remote interface's method names do not match what its methods do. Its pause() is what advances to the next track, and its stop() is what goes back to the previous one. On the controller side, the call that actually pauses a playing track appears to be resume(), not pause(). I still want to look at the controller to confirm that, but it matches the symptom that pause does nothing useful.

I could rename or rewire the remote interface so the names become honest. That would change a contract the service side and probably other callers depend on, which is a much larger and riskier change. Instead I keep the contract and call the methods that really do the job from this fragment: resume() when playing, playService.pause() for next, and playService.stop() for previous. I add a short comment at each remote call so the next reader is not misled by the name. All four remote call sites need the change, including the two inside onNetworkOK, or the network-check path stays broken. The existing null check on playService stays as it is, so nothing happens before the service is bound, and remote failures are still only logged.

The uiHandler is an anonymous Handler subclass on the main looper with @SuppressLint("HandlerLeak"). It implicitly holds the fragment. I replace it with a separate DriverPlayerHandler that is built from the fragment and the main looper, probably holding the fragment weakly. Then the annotation and its import can go. The new handler must keep both messages. UPDATE_LOCAL_PROGRESS calls updateProgress(), and UPDATE_LOCAL_TRACK_INFO calls refreshCurrentTrack(). updateProgress and refreshCurrentTrack may need package-level visibility for the handler to reach them, so that needs a look.

A Robolectric test of driver mode should play a programme of a category while idling the main looper. It should pin down that pause stops playback, that next and previous land on the neighbouring tracks, and that progress and track info still refresh through the handler.